The notice for a modified (rooted) device or a postponed system-update policy appears only when a user pulls a check. Other sessions skip it and go ahead with a server check anyway. Examples are a session started by a pushed server notification and one started when a DM profile is set over OMA CP. Every session that would run a new check should get the same notice instead.

Today `AutoInstallUi.show` checks `XDMService.getRootingValue(null) == 1` and shows block UI 401 or 402, depending on `DeviceFeatures2.isKiesDisabled()`. It shows 405 when `PolicyHelper` reports `SystemUpdatePolicy.TYPE_POSTPONE`. Only after that does it send core command 11. Because the check lives in the pull entry point, any session that reaches the agent another way never sees it. That includes a push and a profile set. I could copy the check into each of those callers, but that is fragile. The session start in `XDMAgent` is the one place every path passes through, so the check belongs there.

I'll move the two conditions into a static `isBlocked()` on `AutoInstallUi`. It shows the notice and returns true. `show` will only set `userInitiated`, set `mode` and send the message. In the agent I'll call `isBlocked()` only when the FUMO state is not a report state (65, 80, 100, 240, 241), so pending results still get reported. When it returns true, I end the notification and return. Tests should pin down that pull, an OMACP_DM_SET broadcast and a push each start the block activity with "402" on a rooted device. The postpone case should still show 405.